The property detail screen no longer builds. The model classes, the HTTP client and the custom dialog now use different accessor and method names, and other screens have already moved to them. This activity still calls the old ones. As a result it cannot save synced folders and images, list the grouped photos, show the property header, or post the notify request.

It needs to work against the current APIs and behave exactly as it did before: the same queries, the same records written, the same dialogs. Until it does, the app cannot be built or shipped.

This activity does a lot of local bookkeeping. saveFolder looks up a FolderModel by makeReadyId, user email, location, room and is_temp = 0, and creates the record if it is missing. The sync method for a folder record updates or deletes that folder. syncImageRecord writes ImageModel rows. The list loader walks make-ready groups, then folders, then images, and counts the checked images. Every one of these calls an accessor that the models no longer expose: getId on the make-ready, folder and image models, setMark, setFileName, setFileSize, setUrlPrefix, setImageList, setCheckedCount, setFolderList and getFolderList. The HTTP and dialog calls are stale too: getRequest, postRequest and setMessage. The other activities that already moved show the new shape. MakeReadyModel exposes getMakeReadyId, FolderModel exposes getFolderId, and ApiClient offers get, post and put.

My plan is to rename call sites one for one and keep the logic as it is. The ids go to getMakeReadyId, getFolderId and getImageId. The image setters become setThumb, setImageName, setImageSize and setImageUrl. The folder and group list setters become setImages and setFolders, with getFolders for the emptiness check. The header uses getPropertyAddress and getInspectionDeadline. I keep the selector column strings ("makeReadyId", "folderId", "is_temp" and the others) unchanged, because only the Java accessors moved and not the column names. Reworking the queries at the same time would mix two kinds of risk.

One spot is not a plain rename. PropertyModel no longer has setFileUrlPrefix or getFileUrlPrefix. The base URL from the sync payload was only ever written there and then read back to pass into syncImageRecord. So I hold it in a local fileUrlPrefix and pass that through instead. This only works if nothing else reads the prefix off propertyModel later. It is probably only this loop, but I still need to search the project to confirm.

The checked count is the spot I trust least. FolderModel no longer has setCheckedCount. The value lands in setUpdateTime, which takes the count returned by dbUtils.count. The name does not describe a count. I need to check which field the folder adapter actually reads to show the checked number. I also need to check that updateTime is not used elsewhere as a real timestamp, because sync code or a sort could then misread it.

Other edge cases are easy to break by accident here. deleteById for folders and images must still get the row's primary key. That means getFolderId and getImageId must return the same value the old getId did, which I should confirm in the model annotations. saveBindingId fills that id in after insert, and the code reads it right after saving, so the renamed getter has to be the bound id field. The markFlag semantics also carry over into setThumb unchanged. On the HTTP side, get and post keep the same argument order: a class where applicable, url, a params map where applicable, tag, retry count and callback. The notify request still posts an empty map. The dialogs keep their text and button labels and only switch to setContent.

For testing, I would check the behaviour end to end rather than the names. Syncing a property payload should create one folder per location and room under the right make-ready id, and should delete the folder or image when IsDelete is set. Images should store the base URL, name, size and thumb flag. The list should drop folders with no images and groups with no folders. The checked count should include only images that are done, not updated, not deleted and not temp. Three listed images, two done and one still marked updated, should report 2.